Logout does not build or run cleanly. The file cleanup that runs in the background at logout refers to a file helper and a coroutine launcher parameter that no longer match what the project provides. Logout should again delete the OCR register files in the background without blocking.

Right now LoginManager.logout removes the alias and then calls AppCoroutineScope.launchWithExceptionCatch with a lambda passed as tryBlock. Inside withIO, it logs through jd2 and calls y51.deleteAllInDir on OcrCameraViewModel.OCR_REGISTER_PATH, with y51 imported from unnamed. That y51 stands in for a directory-delete helper. Blankj's utilcode FileUtils already provides deleteAllInDir, so the fix is to import com.blankj.utilcode.util.FileUtils aliased as y51 and drop the unnamed import. The alias keeps the call site unchanged. The launcher's lambda parameter is probably named block now, so the named argument has to be renamed to match. It is also worth checking other callers of launchWithExceptionCatch that still pass tryBlock.

The behaviour has to stay the same. Deletion stays on the IO dispatcher inside the exception-catching launch, so logout still returns without waiting for it. A test should confirm that logout returns immediately and that the register directory is emptied afterwards but not removed. It should also cover a missing directory, which should not throw out of the background job.